The poster load callback only works when built with a collage screen. The poster savers and designers need a callback they can create without one, which still reports success or failure and also hands over the saved file paths, keyed by side.

Right now PosterLoadCallback always takes a CollageBaseActivity. On onSuccess it redraws activity.collageView if that view is not null, and onFailure does nothing. The poster savers want to report the files they wrote, one path per side, but the callback has nothing that carries that data. There is also no way to build it without an activity, and onSuccess would throw if activity were null. I'm adding a no-argument constructor that leaves activity null, and I'm guarding onSuccess with an activity null check. Alongside that come onSuccess(HashMap<Integer, String>) and onFailure(HashMap<Integer, String>) overloads with empty bodies, which the designers override.

I'm keeping the ActionCallback methods as they are rather than adding a separate interface. That lets the collage-loading path keep its behaviour, and the savers can take the same type. The callers in the savers and designers still need a look so they call the map overloads. A test should pin two things. A callback with no activity must survive onSuccess(). A callback made with an activity must still invalidate the collage view.